The test for switching to another vendor's device still exercises the Huawei cloud phone path. It should cover switching to a Haima (海马) device instead. The test must confirm that the current screen closes, the Haima cloud phone screen opens, and that screen receives the extras it needs: the access key id, the API token, the instance code and the user token. Without this, a broken Haima hand-off could go unnoticed.

Today `switchingToAnotherVendorsDeviceOpensItsScreenWithItsExtras` calls `play()`, picks "华为云手机 1" and waits for the activity to finish. It then reads the next started activity from the application shadow. It checks that this is `HWCloudPhoneActivity` with `cloudPhoneSessionId`, `code` and `token` extras. The test's intent is about any other vendor, so I will retarget it at the Haima device rather than write a second near-identical test. Haima's launch contract differs from Huawei's. Instead of a session id, it passes `accessKeyId` and `apiToken` alongside `code` and `token`. Checking those is what catches a wrong or missing extra on the Haima path.

The import moves from the huawei package to `io.flutter.plugins.hm.HMCloudPhoneActivity`. The picked label becomes "海马云手机 1". The assertions pin the class name, "hmUdeauoBqwVn6737", "hmApiToken0001", "hm-ins-0001" and "token-10001". I still need to check that the device-list fixture contains a Haima entry with that label and those values. I also need to check that `pickDevice` can find it. `token` should stay the user's token regardless of vendor, so that assertion is unchanged. The same change also adjusts a placeholder IV string in `decodeAES` in the activity. I will make sure the test's fixture data still goes through that routine as expected.